When the application runs under a non-root context path such as "/app", the data exploration panel builds its remote script URL without a separator and gets "/appSelectorServlet", so selector requests miss the servlet. The URL should be "/app/SelectorServlet". The selector form should also post to the panel's current remote script URL, not one fixed when the panel was built.

Right now, when a request exists and its context path is non-null, the remote script URL is the context path joined straight to DEFAULT_REMOTE_SCRIPT_URL. The comment there admits that "/app" becomes "/appSelectorServlet", which is not a valid servlet path. Separately, the render code sets selectorForm's action from remoteScriptForm.getAction(), which was fixed in the constructor. So even a corrected or later-changed URL would not reach the selector form. I'll join with "/" when the context path is non-empty. When it is empty (the root context), I'll keep the plain concatenation. Always adding a slash there would produce "/SelectorServlet" and could differ from the current root behaviour, which I want to leave alone. I'm assuming the default constant has no leading slash, as the comment's "/appSelectorServlet" example suggests; that's worth confirming. For the form action, I'll call getRemoteScriptURL() each time the form is rendered, so it follows the current value.

I should check whether remoteScriptForm still needs its constructor-time action, or whether other code reads it. A test should cover three cases. A context path of "/app" should give "/app/SelectorServlet". An empty context path should give the unchanged default. The rendered selector form's action should equal getRemoteScriptURL().